The filter bar binding, IncludeZenvaFenFilterBinding, and the other view-binding classes around it depend on two types with unclear names, o1.a_2 as the binding interface and o1.b_2.a as the child-view lookup. Anyone reading or changing these classes has to guess what those names mean. Code that expects the standard AndroidX view-binding contract also cannot use these bindings as that type. The bindings should use the standard AndroidX view-binding interface and lookup helper instead. The lookup order, the casts and the missing-view behaviour must stay exactly as they are.

Today IncludeZenvaFenFilterBinding implements o1.a_2 and fills its fields by calling b_2.a(rootView, id) once per child. The filter bar has eight children, four FrameLayouts (fl_default_sort, fl_filter_category, fl_filter_discount, fl_filter_sales) and four TextViews (tv_default_sort, tv_filter_category, tv_filter_discount, tv_filter_sales). Each result is cast to its field type. A null result breaks out of the missingId block, which leaves id holding the offending resource. The class comment says the binding is built from the include's own root and passed in by the outer binding, so it has no inflate method.

The trouble is the vocabulary, not the logic. The interface and helper in o1 carry unclear names. They are probably meant to match AndroidX ViewBinding and ViewBindings.findChildViewById, since the call shape is the same: a root view and an id in, a nullable view out. I'm replacing the o1 imports with androidx.viewbinding.ViewBinding and ViewBindings, and swapping each b_2.a call for findChildViewById. I'm not adding a local wrapper with a clearer name. That would just keep a parallel copy of the library contract and still leave the bindings outside the standard type.

Behaviour needs to hold in every detail. The lookup order stays the same, so the first missing id is still the one reported. The explicit casts stay, so a view of the wrong class under a known id still throws ClassCastException rather than the missing-view error. The null checks and the break from missingId stay as they are. Whatever getRoot method satisfies o1.a_2 should meet ViewBinding's getRoot, though I still need to confirm the signatures match. The same swap is going into the sibling bindings: FilterPanelBinding, ButtonTitleBinding, ActivityPhotoConfirmBinding and ConstraintRecyclerBinding2. Some of them use fully qualified names, and some call the helper without a cast. Each gets the same one-for-one replacement. After that I need to check whether anything still refers to o1.a_2 or o1.b_2, and that the viewbinding artifact is on every affected module's classpath.

A test should bind against a layout that has all eight ids and check that every field is non-null and has the right type. It should also bind against a layout with one id removed and check that the error names that resource. Another case should put a view of the wrong class under one id and expect ClassCastException. Finally, a test should check that the binding can be used as a ViewBinding.